The app's pages ask for playback through a small facade, but that facade still drives the older player service, while the pages around those calls already play with the common player. The result is two players. Any screen that sets up the player as it resumes starts and binds the old service next to the common one. Pressing BACK on the main screen asks the wrong player for its next song. The facade should drive the common player instead, so that only one player runs and it is the one the notification and the other pages reflect.

Today every method of PlayerFacade forwards to PlaybackServiceUtil. onInit binds that service. getPlayMode returns its state code. play, playList, addToQueue, playNext, resume, stop and onSongChanged all go to the old service. The rest of the app plays through PlayerController. A caller of the facade therefore reads state from one player and commands another. Worse, onInit brings the old service up alongside the common one whenever a worker-base screen resumes. That mismatch is the whole problem. The facade's callers are not wrong; the target behind it is.

I will repoint each facade method at the matching PlayerController call. onInit becomes connect, getCurrentSong becomes fetchCurrentSong, getPlayMode becomes getPlayerState, and so on. onSongChanged becomes notifySongChanged. I am not rewriting the callers to use PlayerController directly. The facade is the single seam, and changing it keeps every page consistent at once. Some calls stay on PlaybackServiceUtil: the network-prompt answers (continuing on a mobile network) and the song-detail fetch. The common player probably has no equivalent for those yet, so I will document the split in the class comment. The getPlayMode comment also needs to spell out the common player's codes: 0 idle, 3 loading, 5 playing, 6 paused. Callers that compare against particular values still need a look to confirm they expect these codes.

One edge case is playWithFlag. PlayerController.playSong takes no collection flag, so isMyCollection is now dropped. Whatever the old service did with it needs checking, to see whether callers relied on that behaviour. playList passes position and force straight through. The collection-toggle method further down also needs a look, to settle which player it should address.

Tests should pin two things. First, on a fresh install with nothing ever queued, BACK on the main screen broadcasts the close-system-dialogs action and leaves PlayerController's state at 0. Second, the existing notification test should open a worker-base screen such as QuestionnaireActivity mid-playback and assert that PlaybackServiceUtil is not initialized. The pause button must then still work as before.